Several issues in the play screen need fixing. The first-run guide now has six steps, but the eight-mode button reappears during the last one. Because the countdown timer is never stopped and the sound pool is never released when the screen closes, it can keep firing or hold resources after exit. Tapping to close the side prompts does not cancel their pending auto-hide, so a late hide can blank a freshly shown prompt. The random eight-mode jump also picks the same cell twice in a row. All of these should behave correctly.

`resumeEightMode` shows the mode button only when `mGuideStepIndex` is 0 or below, or above 5. It treats 1–5 as the guide being in progress. The guide now runs to a sixth step, so at step 6 the button comes back while the guide is still on screen. I need to move both the bound and the comment to 6, so that only values above 6 count as finished.

For teardown, `finish()` and `onDestroy()` already clear `mHandler` and unregister the BLE receivers. Neither one touches `mCoutDownTimer`, and nothing releases `mSoundPool`. A `CountDownTimer` keeps ticking after the activity is gone and can call into dead views. I'll cancel it in both places with a null guard, because it may never have been created. Calling cancel twice does no harm. I'll release the sound pool in `onDestroy`. I still need to check that no path plays a sound after `onDestroy`, such as a late timer tick. Cancelling the timer first should cover that.

The prompt-hide logic calls `mHandlerClose.removeCallbacks(null)`. That probably removes nothing, because a null runnable matches no posted callback. Each call to `delayHideView` therefore stacks another hide runnable, and closing by hand leaves them pending. A delayed hide from an earlier prompt can then make a newly shown view invisible. I could call `removeCallbacksAndMessages(null)`, but that wipes every message on `mHandlerClose`, including ones unrelated to these prompts. Instead I'll post the hide with `postAtTime` using `this` as the token, one second out on `SystemClock.uptimeMillis()`. Then `removeCallbacksAndMessages(this)` clears exactly those hides, both in `delayHideView` and in the close-by-hand branch. I also need to confirm `SystemClock` is imported.

In the eight-mode random jump, `mLastJumpEightModeIndex` is set only when the index collides and gets bumped. When a fresh random index doesn't collide, the last-jump record stays stale. The next round can then choose that same cell again without it being caught. Recording the final index on every iteration, after the bump, fixes this. The wrap with modulo 8 stays as it is.

A test should check four things. At guide step 6 the mode button stays hidden, and at step 7 it is shown. After the activity finishes, no countdown ticks arrive. A prompt shown shortly after a manual close stays visible for its full second. A jump that draws the last jump's index or `mEightModeClickIndex` moves on to the next index, modulo 8.